Saving the share image in ShareImg doesn't land in any usable place. The save goes to a location that isn't a real directory, so the picture never appears where users look for it. Saved share images should go to the device's public Pictures folder, where they are easy to find.

Both save paths in ShareImg, the one taken after the permission branch and the plain else branch, call save with the screen view from mFinishShareView, a directory argument, and the current time in milliseconds as the file name. The directory argument is Environment.getExternalStorageState(). That call returns a mount-state string such as "mounted", not a filesystem path. So save is handed a relative, meaningless directory, and the image either fails to write or goes somewhere nobody can find. This is probably why path sometimes comes back empty and toastDownload never fires.

The fix is to pass Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).absolutePath in both places. That way the file goes to the shared Pictures folder and keeps the timestamp name, so each save stays unique. Both call sites need the same change, or the two branches will behave differently. The Pictures folder may not exist yet on some devices, and this API is deprecated on newer Android with scoped storage, so save probably still needs a look to confirm it creates missing directories. A test should check that the returned path sits under the public Pictures directory and is non-empty after a successful save.